In AppUtils, the code that chooses which rules are allowed for a window size builds its MEDIUM and EXPANDED sets through an opaque helper, dh.k.I0. Readers cannot easily tell what it returns. The set construction should be written so its intent is obvious, with the allowed rules unchanged.

In this `when` over `windowSize`, COMPACT already uses `singletonSetOf(wd.x_2.INSTANCE)`. MEDIUM and EXPANDED instead wrap an `arrayOf<wd.e1_2>(...)` in `dh.k.I0`, which is hard to read. From how the result is used, a set that `allowed.contains(rule)` is checked against, `I0` is probably an array-to-set conversion. I plan to use the standard `toSet()` on the array. That states the intent in the language's own vocabulary and drops the reliance on an unclearly named helper, while the element lists stay as they are: x_2 and e0_2 for MEDIUM, plus z_2 for EXPANDED. The `else` branch that throws `NoWhenBranchMatchedException` is untouched.

The behavioural risk is small. The only consumer here is `contains`, so set semantics and ordering do not matter. I still need to confirm that `I0` really builds a set and does nothing extra before swapping it out. A test should check that for each window size the right rules pass `allowed.contains(rule)` and the others fail, for example that z_2 is allowed only when the size is EXPANDED.